The response handling for server backups in the cloud-backup transport module compares and assigns bare status numbers such as -1, -2, -7 and -11. Readers have to guess what each value means, and the values can drift from the codes other classes check. The codes should read as named, shared statuses, and behaviour should stay exactly the same.

At present processSvrBackupResponse in CBTransModule starts with status -1 (commented as success). It sets -2 when httpResult is null, -1 on HTTP 200, -7 on 401 and -11 on 511, and falls into another branch for any other code. Callers such as CBBackupStack and CloudZipUploader compare the result against -1 literally. So the meaning of each number lives only in scattered comments. I plan to use the existing CBCommonDefInterface status constants: CB_STATUS_OK, CB_STATUS_ERR, CB_STATUS_UNAUTHORIZED and CB_STATUS_SERVER_IS_BUSY. The same vocabulary is being adopted across the callers, so this is better than a local enum or private fields here.

The key risk is value drift. Each constant must hold exactly the old number, or callers comparing against CB_STATUS_OK will silently break. I should check those values in the interface. The else branch and other literals elsewhere in this class still need a look. A test should pin each HTTP code (200, 401, 511, null) to its returned long value.